Today the home screen's shortcut grid only lays out the visible shortcuts, and only once, when the view is created. There is no way to manage shortcuts from the grid. There is no card that opens the manage menu. There is no edit mode in which each shortcut shows a delete mark and a tap hides it. Hiding or restoring a shortcut also does not update the grid that is already on screen. Users need to add, hide and reset their home shortcuts directly from the grid, and to see the result straight away.

Right now the fragment's onViewCreated binds the views, fetches getVisibleMenuItems from MainActivity, and inflates one card per item into mTextViewFlowLayout. Each card's click goes to the fragment's own onClick. That runs once per view creation. Nothing can rebuild the grid later, and nothing clears it first. So when MainActivity hides a shortcut in deleteItemFromVisible, or when a shortcut is added or the order reset, the grid on screen goes stale.

I'll move the layout logic into a public showMenuItems method that onViewCreated calls. The method starts with removeAllViews, so calling it again never duplicates cards. MainActivity can then call it from its refresh path after deleteItemFromVisible, and probably after the add and reset actions as well. I'd rather not have MainActivity poke the layout directly. The fragment already knows how to inflate welcome_menu_item, so rebuilding in place keeps that knowledge in one spot.

In edit mode, which I read from activity.getIsOnEditShortcutsMode(), each card gets ic_close as its left drawable next to its icon. The click listener is replaced so a tap posts an AdapterItemSupplier wrapping a SettingsWrapper(item, false) on the EventBus. MainActivity's existing deleteItemFromVisible subscriber already takes that event, so I don't need a second path for hiding. After the shortcuts comes a manage card built from activity.getManageItem(). It is skipped when that item is null, and it opens WelcomeBottomMenuDialog through the support fragment manager. The manage card is not a shortcut, so it never gets a delete mark. The empty-list case stays as it is: no shortcut cards, but the manage card still shows whenever there is a manage item.

On the activity side I still need the bottom-menu actions: edit mode, the add dialog for hidden shortcuts, and reset to the default order. Each of those must end by refreshing this fragment's grid. Tests should pin down these things. The grid lists the visible labels in order, with the manage card last. Tapping a card in edit mode removes it from the grid and from the saved shortcut preferences. Adding and resetting show up without relaunching. Repeated refreshes never duplicate cards. The tests should also clear the shortcut preferences between runs.